Publishing a freshly shot video does not work end to end. The file uploads, but the video never appears in its chosen category, and the upload is not signed for the logged-in user first. The back button on the publish screen does nothing. If the final create request fails, the app tries to show a toast from a background thread instead of reporting the failure normally. After a successful publish, the screen underneath should close cleanly. A shot video should publish and show up under its category just as a picked local video does.

Today the publish button in TCVideoPublisherActivity validates the form and then calls uploadVideo(mVideoPath) directly, so the signature step never runs. onPublishComplete only builds an unused error string when retCode is not 0. On success it does nothing, so UploadUGCVideo, which creates the video record, is never reached from this screen. That explains why the video never shows in its category. Inside UploadUGCVideo, the failed callback calls Toast.makeText and reuploadLoad() from the network callback's thread, which is probably not the main thread. On success it posts a bare Integer 1 on EventBus, and any subscriber listening for Integer would catch that.

My fix routes the publish button through the signature step first, so each upload is signed for the user. When retCode is 0, I create the record with the uploaded file's URL. That URL has to come from the upload result: TXUGCPublish needs to read data.url from the status-1 response and carry it on TXPublishResult as videoURL, and pass null on every failure path. Reusing mVideoPath would be wrong, because the server-side url is what the create call expects. PostLocalVideoActivity already works from data.url. The create failure should go to mHandler as an upload-fail message, and the handler then shows the toast on the main thread. The EventBus post becomes a dedicated CloseActivityEvent, so only the MainActivity that should close reacts to it. PostLocalVideoActivity needs the same event and failure handling. It should also stop calling UploadUGCVideo when status is not 1. I also wire btn_back to this activity's click listener. I still need to check that onClick actually handles that id.

A test should shoot a video and publish it with a title and category. It should then assert that the video appears in that category with the same bytes, and that the sign count for the user rises by exactly one. A failed upload should leave the user on the publish screen with "上传失败，请重试", and no record should be created.